The Q&A list crashes with a NullPointerException when a page request returns no entity. Instead of crashing, an empty response should leave the list in a sensible state. On page 1 the list should simply end up empty. The paging offset used for the next request should stay as it was.

Right now handleData in QAListPresenter casts data to CommuneQAEntity and reads entity.offset straight away. A nearby comment asserts that data must be non-null, but a missing response breaks that, and the method throws before it touches the list. It also calls entity.getArray(tabType) without a check. The offset matters because getNextPageParams sends it for tab 4. When the response is null, I keep the current offset rather than resetting it, so the next request doesn't restart paging.

I guard both reads with a null check. A null entity then yields a null floors list, and the existing floors != null && size > 0 check already skips the append. The p == 1 clear still runs, so a null first page empties the list. I also update the comment. QuestionDetailPresenter and CategoryPresenter dereference their entities the same way and get the same treatment. A test should feed null on page 1 and on a later page, then check that nothing throws, that the offset is unchanged, and whether the list is cleared or kept.